HttpBaseReqTest carries its own private polling helper. The helper loops until a condition holds, idling the main looper between checks and failing after a timeout. The project already has a shared await utility for this kind of waiting in Robolectric tests. This test should use that shared utility instead of keeping its own copy, so that waiting behaviour and timeouts are defined in one place.

Right now awaitEvents(count) calls a private static await(Callable<Boolean>). That helper computes a deadline 10000 ms ahead. It loops while the callable returns false, asserts "timed out" whenever the current time is past the deadline, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. This duplicates what AppHost.await offers. Two copies can drift apart in timeout or looper handling, and tests would then behave inconsistently. I'm keeping awaitEvents as a thin wrapper. I considered inlining the shared call at each call site, but that would scatter the events.size() >= count condition across the tests, while the wrapper keeps them readable.

Before switching, I still need to confirm that AppHost.await has a matching signature. It must accept a Callable<Boolean> and declare or propagate Exception. It should also still idle the main looper, because the HTTP callbacks probably post their results to the main thread. If it doesn't, the events list would never fill and the tests would time out. Once the local helper is gone, the assertTrue and ShadowLooper imports become unused and should go, and the AppHost import has to be added. The existing tests that wait on events should keep passing without changes. That shows the shared helper still drains the looper and leaves enough time.